The communication screen mishandles addresses that contain a 0. If the saved device address has any zero octet, such as 192.168.0.10, the IP and port fields open empty as if nothing had been saved. Saving is also too loose: an octet above 255, or a port of 0 or above 65535, is stored without complaint. Saved addresses with zero octets should reappear on the screen. Out-of-range values should be refused with a short message, leaving the stored address unchanged and the screen open.

Right now `initView` fills the five fields only when all four octets and the port are non-zero. Zero doubles as "nothing stored yet", so a perfectly valid address like 192.168.0.10 looks unsaved. The connection code in TCPclient applies the same all-non-zero rule before using the stored address, so it has to change along with this screen. Otherwise the screen would show an address that the client then ignores in favour of its default. I'll loosen both conditions to "first octet and port non-zero". A real address never starts with 0, and a port of 0 is meaningless, so that pair is enough to tell whether an address has been stored.

On save, the handler only checks that every field is non-empty and then calls `Integer.valueOf`. Since the layout only accepts digits, up to 3 per octet and 5 for the port, negatives can't get in. But 256–999 per octet and 0 or 65536–99999 for the port can. I'll add a range check after the emptiness check and before any setter runs. It rejects an octet above 255, or a port equal to 0 or above 65535, by showing "There is a value out of range" and returning. Because it returns before any setter, nothing is partly stored and the activity isn't finished. Rejecting port 0 also keeps saving consistent with `initView`, which treats port 0 as unset. Leading zeros such as "010" just parse to 10, which is acceptable.

A test should store an address with a 0 octet and check that the field shows "0". It should then type 256 into the second octet, save, and assert three things: the new toast appears, the stored second octet still holds its old value, and the screen isn't finishing.